When the state screen's card list is empty, restoring the saved card order fails. The exception is only logged, so the ordered cards never appear. A missing stress card is also inserted at index -1 on an empty list. Both cases should just place the cards at the start.

Right now the reorder step removes the saved cards from newItems and calls addAll with newItems.lastIndex, so they land just before the final card. If newItems is empty after the removal, lastIndex is -1 and addAll throws. The surrounding catch only logs it, and orderedList.values is never added, so the saved cards silently vanish. Then stressIndex is not recomputed in that try. Further down, the branch that adds a fresh DBStressBean uses the same newItems.lastIndex and has the same -1 problem when the list is empty.

I clamp both indices with maxOf(lastIndex, 0). For a non-empty list this keeps "before the last element" exactly. For an empty list it inserts at 0. I prefer this to adding an empty-list branch or widening the catch, because it is the smallest change that fixes both sites the same way. The comment needs updating too. A test should cover an empty list with a saved order, which should restore the cards, and the case of no stress item with an empty list. It should also check that the existing [X, B, A, F] → [X, A, B, F] ordering still holds.